BookMediaPlayerHelper still plays news/media audio through the old mediaplayer package's item and listener types. The rest of the reading code is moving to the shared app.media types, so callers can't pass what they now hold. The helper's media entry point should accept those shared types.

Right now BookMediaPlayerHelper.playMedia takes a mediaplayer.MediaItem and a mediaplayer.MediaListener. It is ignored unless mode is 2 and a mediaPlayer exists. In that case the listener and the media are set before start, so events from that start reach the new listener. Other reading classes, such as SpecialWordActivity, GeneralDetailViewImpl and DictArticleViewImpl, are moving to app.media.AudioRequest and app.media.PlaybackListener. Callers that hand their request and listener to this helper would then hold types the helper can't accept. I'll switch the imports and the playMedia signature to AudioRequest and PlaybackListener, and leave the mode-2 guard and the set-then-start ordering as they are.

The mediaPlayer field's type and the methods the body calls on it probably need a look. That way the new request and listener types really pass through, and I won't be adding adapters. A test should pin down three things: playMedia does nothing outside mode 2 or without a player, the new listener receives onStart for the media just started, and a previous listener gets nothing after the swap.